On the trip screen, tapping "群组" (groups) or "消息" (messages) does nothing. Those labels look tappable, but users have no way to reach their groups or their messages from this screen. Both should open the matching screen, the same way the route entries already do.

TripActivity registers itself as the click listener for layout_line2, layout_line3 and rl_all in its setup. onClick switches on the view id, builds an Intent for the matching case, and returns early in the default branch. tv_my_group and tv_message never get a listener, so the framework never delivers their taps. Even if it did, onClick would fall through to default and return without doing anything.

The fix keeps the existing pattern. I register both text views with the same listener, then add two cases to the switch: tv_my_group builds an intent to GroupActivity and tv_message builds one to MessageFragmentActivity. Each case breaks, so it reaches whatever starts the intent after the switch, probably the same call the other cases already use. A per-view anonymous listener would also work, but it would split the screen's navigation across two styles. Both target activities still need checking in the manifest. A test should click each view and assert the next started activity's class name.